When a process has no separate stderr stream, writes to GatedOutputStream are silently dropped instead of being delivered once stdout output starts. Writes should wait for stdout alone in that case, and should be discarded only when a stream that actually exists has ended.

In write(int b), the loop already treats a null stderr stream as "no gate" and waits only on stdout. But the early-return check inside the loop counts process.getStderrStream() == null as a reason to give up. So with no stderr, any write that has to wait is dropped on the first pass. The check after the loop does the same: a null stderr makes it return before writing. That means, with no stderr, nothing reaches the underlying stream. The comment even describes this as intended, but it contradicts how the loop condition handles null.

I'll make both checks match the loop. A stderr that doesn't exist never counts as ended, so the test becomes stderr != null && stderr.isEnded(). The stdout isEnded and isInputClosed checks stay as they are, and the comment should say writes are dropped once either stream has ended.

Tests should cover:
- With a null stderr, a write made after stdout output starts goes through.
- With a null stderr, a write waiting on stdout returns once stdout ends.
- With stderr present, the existing behaviour is unchanged.